When a user's IM session is taken over by a login on another device, the app does nothing visible. The user stays on screen as if still signed in, with stale credentials in local storage and a dead IM connection. This should be handled like an expired session. The user is told they were kicked offline, the stored user info and token are cleared, the IM connection is dropped, and the login screen opens. That way nobody keeps using an account whose session now belongs elsewhere.

The app already handles an expired API session: the cancelled account's token answers -2, the session is cleared and the login chooser opens, and the J05 test covers that path through the login gates. The IM client is another source of lost sessions. When the same Rong IM token connects from another device, the server pushes a kicked-offline state to the current connection. Nothing appears to turn that into a logout. I need to check where the connection status listener is registered, probably during app init, and make the kicked-offline status show a confirm dialog with the new `kicked_offline` string. After the user acknowledges it, the app should clear the user info, set the stored token to an empty string, disconnect or log out of RongIMClient, and start LoginChoseActivity.

I would rather send this through the same logout path the -2 handler uses than write a second cleanup routine. The two would drift otherwise. One difference matters: the test expects the stored token to be exactly the empty string, not missing. Also, `getCurrentUserId` should be null afterwards, so the IM client must really log out, not just stop listening.

For the test, I extend J05. The earlier part cancels an account, which probably leaves global state behind, so I call `MyApp.getInstance().initConfig()` to re-run setup with the listener. Then I log in a fresh user, start MainActivity, and wait until the IM client reports that user's target id. To simulate the second device, I post that user's `ry_token` to the stub server's `im/connect`. The stub server needs that endpoint to push a kick to the existing connection. The test pins down the dialog text, the launched activity, the null user info, the empty token and the null IM user id.